The admission-car presenter calls service methods by names that don't match the endpoints the shared API service declares, so the module doesn't build against it. Loading the car types and the car list should go through the service's existing endpoints, like the other presenters do.

Right now loadCarType calls getAdmissionInfoByType(type) and loadCarList calls getAdmissionCarList with the params cast to Map<String, Any>. Other presenters are being pointed at the service's own names: the fetch-by-type text call goes to getAbout, and the visit-record list goes to findHospitalizedList. So this presenter should use the same endpoints, getAbout(type) and findHospitalizedList. That is better than keeping alias methods on the interface just for this class, because one endpoint would then sit under two names. I keep stringObserver and listObserver as they are. I still need to check that the return types of getAbout and findHospitalizedList match what those observers expect.

The cast in loadCarList stays. As its comment says, the cast only changes the static type, so entries with null values still go out with the request. Some of the other presenters also need argument changes to match the service, for example String-typed maps and an extra phone argument, so the whole project has to compile together. A test should check that loadCarType sends its type to the same endpoint that fetchStringByType uses. It should also check that loadCarList hits the hospitalized-list endpoint with the params unchanged.